Every component keeps the size of its own content area in a pair of fields named extraWidth and extraHeight. The name suggests extra space added on top of something, but the fields hold the content's own width and height as worked out in layoutContent. Containers read them for scrolling and focus, so the wrong name misleads anyone working on layout. Please give these fields a name that says what they hold and matches the related inner offsets, throughout the component classes and their comments, with no change in layout, painting or scrolling.

Today each component's layoutContent writes its content size into extraWidth and extraHeight. In this table item the height is the header band plus rows, gaps and padding; the width is the column widths plus gaps, widened evenly up to maxWidth when it falls short, with totalWidth keeping the uncapped value for scrolling and hit tests and extraWidth capped at maxWidth. The focus code also falls back to extraHeight as the focus height. Elsewhere, Container.scrollToChild compares a child's focus rectangle with child.extraHeight and places it using child.innerX and child.innerY, and the scroll clamp reasons about extraHeight against viewHeight. So the value really is the size of the inner content box, and "extra" hides that.

I will rename the pair to innerWidth and innerHeight so they sit naturally beside innerX and innerY. Adding accessors or keeping the old names as aliases would leave two names for one value and invite them to drift apart. A plain rename keeps every calculation exactly as it is. The declaration probably lives in the shared Component base class, and every subclass that writes or reads it has to follow: ItemGroup, TextEditor, OptionList, LabelItem (including its super. accesses and scroll-bar maths), Container, and whatever other users a project-wide search turns up. Comments that name the field, such as the maxWidth locking note and the totalWidth note here, should use the new name too, so nothing points at a field that is gone.

Since behaviour must not move, the main check is that everything compiles with no leftover references. A test should pin layout results to the worked examples in the comments: header 12 with vgap 1, gap 1, row height 10 and three rows gives 50, and column widths 20, 30 and 40 against a maxWidth of 120 each gain 8. It should also check that totalWidth stays above maxWidth for an over-wide table while the inner width is capped.